In the episode list, the "now playing" mark does not stay with its episode. When I scroll, the highlight and status indicator can show up on a different episode row, because rows get reused. The highlight should appear only on the episode that is actually playing, and it should come back on that episode when it scrolls into view again.

Right now the adapter remembers the marked row only as a holder, in the one-element selectedHolders array. The click handler sets playingBackground and statusView to VISIBLE on that holder and stores it. onBindViewHolder only sets the name text and the click listener. So when RecyclerView recycles the marked holder for another position, it keeps its visible mark. The episode that is really playing, bound into some other holder, shows nothing. A holder reference cannot tell which row it currently displays.

I'll store the marked position alongside the holder, setting it in the click handler where selectedHolders[0] is assigned. In onBindViewHolder, I mark the holder and point selectedHolders[0] at it when the position matches. Otherwise I call clearSelection on it, so a reused holder loses any stale mark. Keeping selectedHolders means the click path can still clear the previous holder. The initial value is NO_POSITION, so nothing is marked before a click. The test should rebind the marked holder to another position and assert that both statusView and playingBackground are GONE, then rebind it to the original position and assert statusView is VISIBLE again.